RefreshFunction's constructor assigns all its fields before calling super(2). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. It needs to compile and still hand arity 2 to BaseLambda, with every field populated as before.

Right now the RefreshFunction constructor copies every parameter from policy through flagsC into its final fields, and only after that calls super(2). In Java an explicit super call has to be the first statement of a constructor, so the file does not compile, and nothing that depends on it builds. The Javadoc says the arity is passed only after every field is set, which describes the broken order as if it were intended.

The fix is to move super(2) to the top of the constructor and keep the field assignments unchanged after it. I also need to reword the Javadoc so it says arity 2 is passed to the base before any field is set. Reordering is the only option; there is nothing meaningful to restructure. One thing to check: if BaseLambda's constructor calls an overridable method that reads these fields, it would now see them unset. That needs a look in BaseLambda. A test should build the object and confirm the arity is 2 and that the fields keep their values.